In the group-by-group float array table, cells left empty because a stored array is shorter than the array length cannot be filled in. Typing a value into such a cell is silently ignored. Users need to be able to complete these rows and have them saved once every value is present.

In setValueAt the current code changes the model only when `oldValue != null` and the value differs. An empty cell holds null, so that check rejects it: the typed value never reaches `data` and `fireUIHasChanged` is not called. I am inverting the condition to `oldValue == null || !oldValue.equals(aValue)`. A null old value then always counts as a change, and re-entering the same non-null value still fires nothing. Once nulls can reach the data, the write-back loop could call `formatArray` on a row that is only partly filled. I don't want to guess how `formatArray` renders a null, so I skip any row that still contains null. Its minor node keeps its old attribute until the row is complete.

The age-class widget has the same guard and the same loop, so it gets the same two changes. A test should load a short stored array, fill the empty cell, and assert that toXML writes the full value string.